When a signed-out user signs in by mobile number, the chat is not logged in until the home screen is created again. It should log in right after a successful sign-in, the same way it does when home starts, so chat works at once without restarting the app.

Today the chat login sits inside HomePageActivity's setup. It reads "token_key" from PreferenceUtils and, only when that token is non-empty, calls chatClient.login with the stored "user_mobile" and the fixed chat password. LoginView stores the token and mobile after /user/login and /user/getInfo answer, but nothing repeats that step afterwards. A user who signs in from the settings page therefore stays out of the chat until home is built again. Rather than copy the token check and login call into LoginView, I will pull them into a public static helper on HomePageActivity that takes a Context and a ChatUtils. Home passes itself and its own client. LoginView passes its context and the chat manager from ChatApplication.getInstance().

In LoginView the call goes after stopTimer() and before the activity finishes and LoginManager notifies listeners. By then the preferences are written, so the token guard passes and the right mobile is used. The early returns in that callback still skip the chat login, and that is correct. LoginView's class comment needs a note about the new step. The sign-in-by-mobile test should also check that EMChatManager's current user equals the mobile that was entered.